On the wallet payment page, the error dialog should appear only when the payment page itself fails to load. If just a resource on the page fails, such as a logo or picture, the page should stay up and the user should be able to finish or cancel the payment. The tests should check both cases.

Separately, the plan screen's binding names are misleading. The trial button and the subscribe button carry names that do not match what they do. The tests need to use the corrected names so they keep driving the right buttons.

The wallet flow loads the gateway's page into the web view on the status fragment, and a WebViewClient watches it. Today the tests only cover that client's link overrides: the cancel link goes back to the options, and a wrong hash is refused. The resource-level onReceivedError(WebView, WebResourceRequest, WebResourceError) callback fires for every failed request, not just the document. So a handler that raises the error dialog for any call probably interrupts a usable payment page because of a broken image. The fix is to react only when request.isForMainFrame() is true. Sub-resource failures are ignored and the page stays on screen.

I want to key off isForMainFrame rather than the error code or the URL. The same code, for example ERROR_HOST_LOOKUP, can come from a picture or from the page. Matching on the URL would tie the client to the gateway's addresses. The main-frame flag states the actual question, which is whether the page itself is gone. The older onReceivedError overload that takes an error code and a URL is called for main-frame errors only. Whatever it does today probably still needs a look so both paths lead to the same dialog.

For the test, I drive the client directly, as the existing tests already do with shouldOverrideUrlLoading and onPageStarted/onPageFinished. I build one WebResourceError that reports ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED". I add a small request(mainFrame) factory that returns a GET to either a page URL or a logo URL, with the isForMainFrame flag set to match. The test then pins down two things. A non-main-frame failure leaves errorDialog not showing, and a main-frame failure shows it. I dismiss the dialog afterwards so the rest of walletPageCancelsBackToTheOptionsAndRefusesAWrongHash still exercises the cancel link and the wrong hash from a clean state.

The other part of the work is the plan screen's bindings. The button with id skipSubscriptionBtn, which offers the free trial, is currently bound as amountView. The continue-to-payment button is bound as skipButton. That inverts their meaning. Once the layout is corrected, the trial button is skipButton and the payment button becomes subscribeNowButton. SubscribeMembershipFragment then swaps its listeners, enabling and visibility logic so behaviour stays the same. Every test that reached the processing fragment through skipButton has to click subscribeNowButton instead. That covers both wallet tests here, the card tests and the shared payByCard helper. The trial tests and the home helper move from amountView to skipButton.

PlansTest should assert the resource ids behind the renamed fields. That way a future mix-up of the bindings fails loudly instead of silently clicking the wrong button.